The registration form's option lists are supposed to come from the app's bundled configuration, but this build does not include that configuration. The form should load its options itself, without tests having to supply them by hand, so tests exercise real behaviour.

Right now `validatesAFilledFormAndSubmitsItWithThePickedDate` builds `RegistrationActivity2` through Robolectric. It then overwrites `form.configJson` with a hand-written `JSONObject` holding one value each for `tipoVi`, `tipoEmpresa` and `anoResidir`. Its own comment says why: the app loads these option lists from bundled configuration that the build lacks. So the test passes only because of that stub, and it never checks whether the activity can read its real configuration. A stub like that can hide a missing or broken configuration.

My plan is to make the configuration part of the build, probably as a bundled resource rather than a code change. The stub then goes away, along with the `org.json.JSONObject` import it was the only user of. I prefer this to keeping or widening the stub, because the stub would leave the test depending on values that may not match what ships. Once it is gone, the test relies on whatever `configJson` the activity loads during `setup()`. The bundled file needs a look to confirm it provides the keys the submit path reads. The rest of the test stays as it is: the colonia lookup for "06700", the wait for one option, and the submit with the picked date. Together they pin down that a filled form validates and submits using the shipped configuration.